The give-up button on the question-select screen is wired to a listener class whose name, KooQuestionSelectActivity$3, is not valid to reference in source, so the screen cannot build. Tapping give up, or closing the result, should leave the page just as Back does, without sending anything.

In onCreate, btnSubmit already gets a named nested listener, SubmitClickListener, that holds the activity. btnGiveUp, though, is given an instance of KooQuestionSelectActivity$3. Source code cannot name a class that way, so the file does not compile. What give up should do is simple: leave the screen and send nothing to the server. Calling activity.onBackPressed() does exactly that and keeps any back-navigation handling the activity may have. It also avoids a second exit path that could drift from Back.

I'll add a static nested GiveUpClickListener that holds a reference to the activity, the same way SubmitClickListener does, so the two listeners read alike. Other files that refer to the old inner-class name probably need a look. A test should check that tapping btnGiveUp finishes the activity as Back does and makes no network call or broadcast.